The shared integer field on AppState called pageIndex does not hold a page index. Screens set it to pick which request RequestScreen runs and what it does with the result, for example 5 or 6 before a send, 7 for the no-credentials start and 12 on a reroute. The misleading name makes this hand-off hard to follow and easy to misuse. The field should be renamed so its name says it is a request code, with no change in behaviour.

Today AppState.pageIndex is written by many screens just before router.showScreen(14 or 26). RequestScreen then switches on it to choose its title, where to go on success, whether cancel exits (7) or resumes tracking (12), and which error path applies (4, 5, 6, 15, 16, 13). In ResultsScreen, buildScreen reads it into a local called request. A value of 0 restarts at the first page. Mode 3 sets it to 2 to ask for more results. Only that first case is about pages at all, so the name hides what the field is for. I want a plain rename to requestCode. Adding named constants for each value would help more, but it is a larger change, so I am keeping this one mechanical and leaving every numeric value untouched.

Every read and write has to move together: AppState, ResultsScreen, ItemDetailScreen, FavoriteDetailScreen, SearchFormScreen, SplashScreen, RoutePlannerScreen, RouteFollower, SendScreen, RequestScreen, and probably other files. Comments that mention "page index" need updating as well, since the compiler will not catch those. A test should check that each screen still leaves the same code before a switch, for example 5 after send in ResultsScreen, and that RequestScreen still exits on cancel when the code is 7.